The app's logger calls in ProfileActivityNew's city-selection result handling use the old `log` method name, which no longer matches the logger's current API. The selected city and geoId logging should go through the logger's current methods, so this screen builds and logs consistently with the rest of the app.

When a city comes back from the picker, the result handler in ProfileActivityNew sets `tvCityaddress`, clears its error, and logs the chosen city. It separately reads `selected_city_geo_id`, defaulting to 0, and logs the geoId. Both log calls use `AppController.getInstance().logger.log(...)`. The logger is moving to explicit names across the project: `writeLog` for normal messages and `writeDebugLog` for debug output. Other call sites, such as the message list observer and the Stripe checkout code, are being switched the same way. Until this screen follows, it will probably stop compiling.

These two messages are plain informational logs, not debug-only ones, so `writeLog` fits them, not `writeDebugLog`. Tag and message text stay exactly the same. No behaviour changes beyond the method name. The city and geoId handling is untouched. A project-wide search for any remaining `.log(`, `.d(` or `.e(` calls on the logger still needs to be done. A build is the main check. A test could also confirm that selecting a city still produces the "selectedCity:" and "geoId:" log entries under `logTag`.